The view-model setters notify data binding of changes using hardcoded integer property IDs such as 322, 308 and 431 rather than the generated binding identifiers. Those numbers are assigned by the binding compiler and shift whenever a bindable property is added or removed anywhere in the app. When they shift, the UI silently stops updating or updates the wrong field. Every setter should stay correct no matter how the set of bindable properties changes.

Today each setter in DialogDetailQuestionViewModel, and in the other view models across the app, assigns its field and then calls notifyPropertyChanged with a raw integer. Examples are 322 for questionNumber, 308 for point, 321 for question, 446 for totalSlider and 103 for editable. These integers only mean something as positions in the generated BR class. That class is regenerated from every @Bindable getter in the module, roughly in name order. Adding a property anywhere, say one sorting before "editable", would shift those positions. Nothing fails at compile time, so bindings quietly break at runtime.

The fix is to import the module's generated BR class and pass the named constants, BR.questionNumber, BR.point and so on. This ties each notification to the property by name, and a rename then fails to compile instead of misbinding. I'll do this everywhere the pattern appears. That includes ItemQuestionViewModel, FragmentStudentMaterialDetailViewModel, ActivityBaseWebviewViewModel, ActivityListAllSearchedPublicClassViewModel, ForgotPasswordViewModel and the others. Each needs the BR import, which probably belongs to the app module's package. Every constant name has to match its @Bindable getter's derived property name. isEditable yields "editable" and isAsDosen yields "asDosen". A test should set each property and assert that an OnPropertyChangedCallback receives the matching BR id.